The sign-in screen is written against types whose names say nothing: it extends a single-letter base class `h` and builds its login request with classes like `f.a.a.a.a.g` and methods named `a`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the Apache multipart form API by their real names. The login request must stay exactly the same.

Right now `SignIn` extends `h`, imported from `b.b.k`. In its background task it builds the login request with `f.a.a.a.a.g`, constructed in `BROWSER_COMPATIBLE` mode. It adds three string parts through calls to `a(...)`, each wrapping a value in `f.a.a.a.a.h.d_2`: username, password and gcm. It then hands the entity to `api.postForm("?cmd=agshtreyri467d", ...)`. From how they are used, these look like an activity base class, a multipart entity, a mode enum and a string body, but their names make that unclear.

The same cleanup is happening in `ForgotPassword` and `Main`, so I'm doing it the same way here. `SignIn` will extend `AppCompatActivity`. The request will be built with `org.apache.http.entity.mime.MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`, using `addPart` and `StringBody`. I'm using fully qualified names inline to match how `ForgotPassword` handles it.

The field names, their order, the values and the endpoint stay the same. I'm not touching the try/catch flow. `ImageLoader.postForm` still declares its parameter as `g`, so I need to check that it accepts a `MultipartEntity` before this compiles.

A test should confirm that `SignIn` still launches as an AppCompat activity. It should also confirm that the posted body still contains the username, password and gcm parts, in browser-compatible multipart form, sent to the same command.